The search user-track action executor, along with several nearby classes, still has explicit casts that the compiler already knows are unnecessary. Examples are casting the result of a typed JSON parse, and casting to Object before String.valueOf. These casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In TMSearchUserTrackActionExecutor, JSON.parseObject(clickJsonStr, ClickBean.class) already returns ClickBean through its generic signature, so the (ClickBean) cast does nothing. The control-name line casts the result of getParamWithRealKey to Object before passing it to String.valueOf. I need to check that this result is not a char[]. If it were, removing the cast would select the String.valueOf(char[]) overload, and a null would then throw instead of becoming "null". The comment here says a null result becomes "null", and that must still hold. So I'll confirm the declared return type before dropping the cast.

The same cleanup applies in the sibling classes: the effect executor, ConfigModuleIndex, TMResourceLocatorUtil, TMStaRecord, the search result activity, and SelectedClickListener. In SelectedClickListener the SideItemBean import becomes unused, which only works if mStringList is typed as a list of SideItemBean. Nothing at runtime should change, so there is nothing new to test. Existing behaviour should still compile and pass, including that a null control name still ends up as the string "null".